The static accessor on MainActivity is misspelled as getIntence, and every fragment that reaches the activity has to repeat that typo. Rename it to the conventional spelling so the code reads correctly and is easier to find, and keep all callers compiling.

MainActivity exposes a static method, getIntence, that returns the stored mainActivity reference. Fragments call it to push state into the activity. VideoDownloadFragment's click handler calls setLoading(isDownload) twice in each of the download_linear and downloading_linear branches. DownloadedFragment calls setLoadSize true or false depending on whether booleansAudio is empty. Nothing is broken at runtime. The name is simply a typo for "instance", and it makes the accessor awkward to search for and confusing to read.

I'll rename it to getInstance rather than add a correctly spelled alias beside the old one. A second name would keep the typo alive and leave two entry points to the same field. Because this is a rename, every call site has to move with it: the four calls in VideoDownloadFragment and the setLoadSize calls in both refresh paths of DownloadedFragment. I still need to search the project for any other getIntence callers. The compiler will catch any I miss. Behavior, including the doubled setLoading calls, stays exactly as it is, so the check that matters is that the build compiles. A dedicated test adds little.